Several list fragments (the matches list, reverse matches, photo requests, pending horoscope/password requests, to-be-viewed, and probably others) get their host activity through getLifecycleActivity(). That call is probably not available, or not reliable, with the support library the app now builds against, which risks failed builds or crashes. These fragments should reach their host activity through the standard Fragment accessor. Behaviour must stay the same: results that arrive after the fragment is detached are still dropped, and the swipe-refresh spinner still stops.

In MatchesListView the host activity is read in three kinds of places. During view setup it fills contextWeakReference with the Application, which getAppcontroller then casts to M4MApplication, and it fills parentactivityWeakReference. The callbacks dataFromDB, dataFromApi and ErrorResponseVolley are guarded so they only act while the fragment is attached. In the hide-progress path, if mSwipeRefreshLayout is null, the swipe layout is looked up in the activity by R.id.swipelayout. All of these go through getLifecycleActivity(). That is probably not the plain Fragment accessor, and it seems tied to a particular library version. It is safer to depend on getActivity(), which every support Fragment has.

The fix is to swap the accessor in each of those places and change nothing else. The guards keep the form "activity non-null and isAdded()", so a callback that arrives after detach is still ignored. In this file the guard is still "if attached, act". In some sibling fragments it is an early return, and I leave that form as it is. getActivity() can return null once the fragment is detached, just as the old check assumed. The setup code runs while the fragment is attached, so calling getApplication() there is fine. The swipe-layout fallback still has no null check on the activity. That behaviour is unchanged, and I am not widening the scope here.

The same swap has to happen in every fragment that uses the old accessor. That includes HoroPasswordPendingFragment, ReverseMatchesListView, PhotoRequestsFragment and ToBeViewedFragment, and probably more. A project-wide search for the old call should come back empty afterwards. Tests should check that the module compiles, that the first load fills the list, that a callback delivered after the fragment is removed does nothing and does not crash, and that hiding progress before the view exists still stops the spinner.